The app-start Robolectric test renders the activity under whatever default device configuration Robolectric picks. Its screenshot and visible texts can therefore vary and may not match a typical phone. The test should always run on a fixed, realistic phone screen size and density, so results are reproducible and representative.

AppStart runs under RobolectricTestRunner with native graphics mode and a paused looper. The class javadoc says it captures the started app and its visible texts. Nothing currently pins the device configuration, so the layout comes from Robolectric's defaults. Those defaults probably don't look like a real handset, which affects what fits on screen and what the captured image looks like. I'll add a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi": a common phone width and height, plus xxhdpi density so the native-rendered image has a realistic pixel size. That needs the org.robolectric.annotation.Config import.

I'm putting this on the class rather than on each method so every test in the class shares the same screen. I'm not relying on a global robolectric.properties file, whose effect on other test classes would still need checking. ChecklistsTest is getting a matching w360dp-h640dp config, without density, because it doesn't render images. The texts AppStart checks should still be found, and layouts should behave as they do at that phone size.